The id manager's names don't match the rest of the identifier SDK, which now speaks of writing and updating cached values. The memory-cache fields and the two id-reading methods use an older "cached…/obtain…" vocabulary, and one field is named for OAID although it probably holds the LD id. I want consistent, accurate names so the code reads clearly, with behaviour unchanged.

DeviceIdManager keeps four volatile static memory caches: cachedOaid, cachedImei, cachedAndroidId and cachedSerialNo. It reads ids through obtainLdId, which takes a file lock so that processes sharing the storage directory create and reuse a single UUID, and through obtainId, which applies the codes from getTypeByDataType. Elsewhere the callbacks are moving from onComplete/saveId to onWrite/updateCachedValue. The manager's names are now the odd ones out. cachedOaid is also misleading: it sits beside the LD fetcher and probably caches the LDID, though I still need to check every place it is used before renaming it to ldIdCache.

This is purely a rename. The others become imeiCache, androidIdCache and serialCache, and the two methods become fetchLdId and fetchId. I don't rename OaidManager or MsaManager, because their types live in other files. The fields are package-private statics and the methods are package-visible finals, so every reference in the package and in the provider classes has to change at the same time. The comment in getTypeByDataType that names obtainId also needs updating. Nothing about locking, fallback values or the type codes should change. A test should check that fetchId still honours code 1 (fetch), code 2 (disabled) and code 3 (cache first), and that fetchLdId still returns one shared UUID when called repeatedly.